In the return-trip test, the step where the order submission fails against an unreachable server can stall: the "网络连接失败" message dialog sometimes never appears while the test waits. The test should reliably see the failure message so the rest of the scenario can run.

Right now the test points HttpFactory's NewURL at an address that refuses connections, calls, restores the URL, and then uses waitFor to poll until dialog(R.id.dialog_message) is a TextView whose text starts with "网络连接失败". waitFor probably only polls and does not advance the scheduler or clock. If the failure callback is queued behind a layout barrier that is only lifted when a frame runs, then nothing moves it, so the dialog never appears and the wait stalls or times out.

AcceptedOrder.until, as I understand it, advances the clock while it polls the same condition. That lets a frame run, lifts the barrier, and lets the failure dialog show. It is worth checking that until keeps the same timeout behaviour. I want to reuse that helper rather than add frame-pumping to waitFor, because changing waitFor would affect every other test that uses it. The predicate stays exactly the same, and I'll add a short comment explaining why this wait needs to move the clock. The test must still prove that the failure dialog appears before cancel(w) runs.